Several tests each repeat the same steps: they launch PVDeepLinkActivity with an intent, wait for the screen it starts, and then check that this screen shows the right entity's detail. The deep-link test, the push test and the share-into-app test all carry their own copy. Notification taps and opened links should be checked in one shared way, so the copies cannot drift apart.

In the deep-link test, the link helper resolves a browsable VIEW intent and checks that it lands on PVDeepLinkActivity. It then builds that activity with Robolectric and hands it to the private next, which waits for a started activity and returns it. The private assertDetail compares the component class name and reads DETAIL_ENTITY_KEY from ModelCache to compare the entity id. PushTest has its own tap helper and assertDetail that do the same work. ShareIntoAppTest writes the steps out inline. These are three copies of one routing check.

I'll split the launch-and-await part out of the link helper into a public static routed(Intent). It takes any intent, for example a notification's saved content intent, and not only a resolved link. I'll also make assertDetail public. Keeping them in the deep-link test is better than adding a new helper class, because that test already owns this logic and the waiting in next. The other tests then drop their ModelCache imports and their local copies, and call DeepLinkTest instead. Their behaviour should stay the same.